When the soft keyboard opens on a device whose navigation bar is showing, the keyboard-visibility helper does not reliably tell the screen, and the input area can stay hidden behind the keyboard. Screens that use addInputKeyboardVisibleListener should hear "visible" once and have their root padded by the keyboard's height, whether or not the navigation bar is visible. Without this, users cannot see what they type, and screens that react to the keyboard get it wrong.

The helper takes an activity, a root view and a callback that receives a Boolean. I still need to confirm how it decides the keyboard is up. My guess is that its check depends on the navigation bar, through a height difference or some other comparison, so a visible bar hides or cancels the keyboard's presence. The sounder signal is the IME inset itself. Its visibility and bottom value say directly whether the keyboard is open and how tall it is, and that stays true however the bar is configured. I mean to read the IME type from the window insets, report visibility from it, and pad the root's bottom by the IME inset. This also works across API levels through the androidx compat layer.

The test should build a plain activity, attach the listener to the content view, and dispatch insets through the decor view. Those insets hold an IME bottom of 700 marked visible, with the navigation bars also marked visible but given no inset value. It then fires one global layout. It should pin two things. First, the callback sees exactly one value, true, so the inset path and the layout path together do not report twice. Second, the root's bottom padding is exactly 700. Because the navigation bar carries no height here, the test does not settle whether the bar's height should be taken off the padding when it has one. I should check that case in the helper before relying on it.